Submitting a question on the add-question screen goes through a generic form binding and reads its generic input field. That does not match the screen's real layout, which now has its own view binding. The submit step should read the typed question from that screen's own question input, so the question the user typed is the one that gets sent.

Right now SubmitQuestion takes a FormScreenBinding and builds the QARequest from binding.inputField.text, paired with LanguageIds.idFor(StaticData.lang). The add-question screen's views now live in a dedicated binding for the qa_add_question layout, where the question field is called questionInput. So the generic binding probably no longer describes the views QAFragmentAddQuestion actually inflates. I'll switch the constructor parameter to QaAddQuestionBinding and read questionInput instead. Keeping a generic binding and mapping fields across would just hide the mismatch.

Everything else stays as it is: the language id call, and the early return where validateInfo reports an error before anything is sent or the ads check runs. The fragment that builds SubmitQuestion has to pass the new binding, and that call site still needs a look. A test should confirm that the text in questionInput ends up in the request, and that invalid input still shows the validation message without sending.